The video picker screen can crash or show a broken grid. The background scan of the SD card fills the same list the grid adapter is showing, while the UI thread may be reading it, and a second scan swaps the list out from under the first. The grid should update only once a scan finishes, with a complete list, and scans should not disturb each other. Separately, choosing a video whose file path cannot be resolved crashes the screen. That case should simply do nothing.

Right now getVideolist assigns a fresh ArrayList to the activity field list, puts the null camera placeholder at position 0, and starts Search_photo. That thread appends entries directly into list, then calls mHandler.sendEmptyMessage(1), and the handler builds a VideoGVAdapter over whatever list holds at that moment. So the background thread writes to a field the UI thread also reads. If the adapter from an earlier redraw is still bound to that field, it sees the list change during the scan. If getVideolist runs again mid-scan, the field is reassigned and the older thread's results go into a list that nobody shows, or get mixed up with the new one.

I'll give each scan its own list. getVideolist builds a local list with the null placeholder first and passes it to the Search_photo constructor. The thread keeps it in a final field that shadows the activity's list, so its existing add calls go there without edits. When the scan finishes, it sends the list as msg.obj through obtainMessage(1, list). The handler adopts that list on the UI thread before it rebuilds the adapter, and only when msg.obj is non-null. Synchronizing on the shared field would also work, but then the UI would still render partial results. Handing the finished list over is simpler and matches the handler-based design. As before, no message goes out when the card is unmounted or the cursor is null, so the grid stays as it was.

In onActivityResult, getRealFilePath can probably return null, and new File(null) throws. I return early in that case instead.

A test should check that the grid gets a complete list whose first element is null, that overlapping scans never change a list already bound to an adapter, and that a pick whose path cannot be resolved does not crash.